Several local variables in the plugin's listeners and commands have names that hide what they hold. In the player-information click handler, the inventory built for the player GUI is called `sections`. The player-list inventory is called `player`, and the kick and temp-ban screen texts are called `s` and `k`. Anyone reading these handlers has to work out what each variable means, and `player` next to real Player objects is easy to misread. The variables should be renamed to describe their contents. Behaviour must not change.

In the click handler of PlayerInformationListener, an inventory with 27 slots (9 * 3) titled with EasyBans.guiplayerinformation is created on every click. When the head is clicked, the handler puts the player's head in slot 13, the ban-options barrier in slot 11, the "Soon" nametag in slot 15 and the back arrow in slot 18, then opens the inventory. The variable holding all of this is called `sections`. That name does not say it is the player-information view. So I am renaming it to `playerInformation` and updating each setItem call and the openInventory call.

This is only a rename. I am not restructuring anything. The inventory is still built on every click, even though the comment above it notes it is only opened for the player GUI. Moving that creation into the branch would be a behaviour change, even if a small one, and it does not belong here. The null-item check, the slot numbers and the point where state is set after opening all stay as they are.

The same naming problem exists elsewhere, so I am fixing those at the same time. In BanListnener, the 54-slot inventory named `player` becomes `playerList` in all three branches that fill it with online players' heads: the initial open and the two "back" cases. In KickCommand, `s` becomes `kickMessage`. In TempBanCommand, `k` becomes `banMessage`. I need to catch every use of each name so the code still compiles, because a missed reference would fail the build. There are no new tests to write. An existing or manual check should confirm that the player-information GUI still shows the same items in the same slots, and that the kick and ban screens show the same text.